ScaffoldContent no longer matches the current LanguageManager API: it reads the `instance` field and a `language` preference, but other screens now use `LanguageManager.INSTANCE` and the `theme` preference. The theme state it hands to every WebPage should come from the stored theme preference, defaulting to "system".

Today ScaffoldContent takes `LanguageManager.instance` and builds its `languageState` with `F.d_2.u(LanguageManager.getPrefs().language, "system", composer, 48)`. That value goes to every WebPage. The "system" default suggests it is really a theme mode, and the sibling screens confirm this. WidgetConfigScreen already reads `getPrefs().theme` with "system", and SignInScreen is switching its `themeMode` to `theme`. So I point this call at `theme` as well and change the singleton reference to `INSTANCE`, which DialogContent and WidgetConfigContent are moving to too. The `"system"` default and the `48` argument stay as they are. I keep the local name `languageState` for now, but I rewrite the comment so it says theme rather than language.

What a test should pin down: with no theme stored, the WebPages get "system", and a stored theme value flows through to them unchanged. Any other caller of `getPrefs().language` or `LanguageManager.instance` still needs a check.